The test class for the old order screens carries its own private toolkit: building a list row through its adapter, reading a TextView's text, tapping a view in the latest dialog, checking which activity was started, and sending a GET to the shop-server replacement. The GET also needs every caller to glue the access token onto the path by hand. The other tests of old screens need the same helpers and should not copy them again. A few stub screens, the local-service page and the exchange-code page, also have no test that they open and that their back button closes them.

Right now the old order screens test extends AppTestBase and defines everything it needs itself. `row` asks the list's adapter for a view. `text` casts to TextView. `tapDialog` clicks a view in `ShadowDialog.getLatestDialog()`. `started` reads the next started activity from the Robolectric shadow and checks its class name. `token` reads "token" from the "unitynet" shared preferences. `get` opens a URL on 127.0.0.1 at `server.port()` and reads the whole body. Each caller builds the query by hand, for example `find_my_cart?access_token=` plus `token()`, or `orderdetalapp?orderId=...&access_token=...`. None of this is specific to orders. The other Old*ScreensTest classes want the same toolkit, so I'm moving it into one shared abstract base under the activity package, extending AppTestBase.

I could put the helpers straight into AppTestBase. But newer tests such as OrderInfoTest and WaitpayInfoTest extend it and seem to define their own `text`, `click` or `next` helpers with slightly different signatures. Adding same-named methods there would probably collide or shadow them. A plain static utility class doesn't work either, because `get` needs the `server` field from AppTestBase. A small base class just for the old-screen tests keeps things separate and still reaches the server.

In the base, `get` appends the token itself, so callers pass only the path. It has to choose between "?" and "&" depending on whether the path already has a query. `find_my_cart` has none. `orderdetalapp?orderId=` already has one. So `status` becomes `get("/admin/personalAdmin/orderdetalapp?orderId=" + orderId)`, and the cart check becomes `get("/admin/cart/find_my_cart")`. The standalone `token()` helper goes away. I'll make the shared helpers public static where they don't need an instance, add `text(Activity, int)` as a convenience, and add a `host(Fragment)` that puts a fragment into a bare FragmentActivity, because the fragment-based old screens will need it.

One behaviour change: the shared `tapDialog` runs `waitFor(() -> true)` after the click. The local version didn't. For this class that only lets pending work settle before the next assertion, so it should be harmless and probably makes dialog-driven checks steadier. `tap` stays here as a private helper, since it is tied to a row view and nothing else needs it yet. `status` also becomes private. The imports for TextView, Shadows, RuntimeEnvironment, InputStream, URL and Scanner go away. ShadowDialog stays, because the test still uses it elsewhere.

I'm also widening the stub-screen test and renaming it to `stubScreensShowTheirPageAndGoBack`, since it no longer covers only detail pages. It will start ExchangeCodeActivity, which should sit in the same package, so no import is needed, to check that it inflates without crashing. It will start LocalServiceActivity, click `R.id.forget_left_back`, and assert `isFinishing()`, the same pattern as the existing ServiceInfoActivity check. LocalServiceActivity needs an import from the localservice package.

What the tests should pin down stays the same as before. The all-orders list's buttons change the server's order status, "buy again" puts product 11 in the cart, and tapping a row starts DinDanXiangQinActivity with the right orderId. Now the check goes through the shared `get`, so the token-appending logic is exercised on both a path with a query and one without. If that logic gets the separator wrong, the server would probably reject the request or read the wrong user, and these assertions would fail loudly. The other old-screen test classes still need a look to make sure they switch to the base instead of keeping their own copies.